Our product analytics helper still depends on Kotlin standard-library internals: it returns Kotlin's internal map builder and calls Kotlin's string helper for blank checks. The rest of the module is moving off these classes onto the project's own equivalents, and this file should follow so it no longer needs those imports. Behaviour must not change. Product parameters are built the same way, markdown parameters still appear only for the TC5 tier, and a null or blank boostType is still passed on as null.

Right now buildProductParams creates a kotlin.collections.builders.MapBuilder, fills it, and exposes that type as its public return type. The boost-type and ad-product helpers both treat a null or blank boostType as null, and they use StringsKt.isBlank to check for blank. Those two imports are the file's only remaining ties to the Kotlin runtime. Neighbouring code such as the order destinations and coroutine blocks is dropping the same imports at the same time.

The project already has StringUtils3, which other code uses for split. I'm routing isBlank through it too, so the blank-to-null rule stays the same but uses our own helper. For the builder I'm using the project's own parameter map type, the one the order destination code is switching to. A plain LinkedHashMap, like the one buildFavoriteParams returns, would also work. I'm not choosing it because I want to keep the builder-style put/build API that callers probably depend on. Changing the return type of buildProductParams is a signature change, so every caller has to be found and updated, including any that call build() on the result. I still need to check those callers across the project.

Tests should fix the behaviour in place. Markdown params should appear only when clubTier is TC5. When position is null it should be left out of the map. A null, empty or whitespace-only boostType should reach resolveBoostType and isAdvertised as null, while a non-blank value should be passed through unchanged.